When a continuous challenge finishes, the home screen shows only a plain prompt. It has a congratulations title, the message, a "rank: N" line and maybe a join button. The richer completed-challenge content is not used. That content shows the average steps, calories or sleep target, the fit coins earned and the ordinal rank, with pages and a join action. Its file no longer builds against the app's current challenge type, dialog component and theme. We want that content to work again and to be what the home screen shows, so users see their full results and can join the next level.

The completed-challenge content composable, `ChallengeCompletedContent`, picks its label by matching `challengeData.challengeType` against `CommonHelpers.ChallengeType`. It imports `PuraDialog` from `dialog` and styles its text with `AppTheme.typography.title`, `body` and `label`. Each value is coloured with `LocalValueColor.current` from `palette`. Those references probably no longer resolve: the challenge type and dialog now live elsewhere, and the theme has moved to sized style names and a colors object. I suspect that is why the home screen stopped using this content and built a plain prompt inline instead. That prompt carries a title, the message, a bare rank line and an optional "join next challenge" action.

My fix is to point this file at the current names. It matches on `challenge.ChallengeType` and imports `app.dialog.PuraDialog`. The title uses `titleMedium` and keeps its 18sp override. Body text becomes `bodyMedium`, and the small captions over each stat become `labelMedium`. The three values (target, coins earned, rank) use `bodyMedium` tinted with `AppTheme.colors.accent` instead of the old composition-local value colour. I could instead add aliases in the theme for the old style names and colour local. That would keep two vocabularies alive and hide the migration. Since the rest of the app apparently already uses the new names, converging is cleaner.

On the home screen, the `nextItem` branch should hand the whole list of next-challenge models to this file's dialog instead of taking only the first item. It dismisses through `onSwitchEditModeClicked` as before. The join callback gets an id and a level value, and the screen forwards them to `onViewChallenges` with the value stringified. That matches what the inline prompt did with `challengeId` and `continuousChallengeLevelCycle`. The assigned-challenges branch gets the same treatment with its own dialog in place of the name-list prompt. The lists need casting to the typed list type the dialogs expect. Once neither prompt builds its text inline, the home screen no longer needs its `R` and `stringResource` imports.

A few behaviours must not shift. The `when` on challenge type keeps its `else` branch, so any type other than steps or calories still gets the sleep label; the comment above it says so. The rank text appends an ordinal suffix only when `rank.toIntOrNull()` succeeds, and a non-numeric rank is shown as-is with nothing appended. The `o0_2.K` helper that produces the suffix is unclear by name, but I leave it alone. Replacing `LocalValueColor` with the accent colour may change the shade if the old local was provided with something else in places. I still need to check that visually.

Other callers of `CommonHelpers.ChallengeType` or the old typography names elsewhere may need the same migration. I also need to confirm that `app.dialog.PuraDialog` has the parameters this file passes. The pager and `FilledButton` imports stay as they are.

A test should pin down the label for each of steps, calories, sleep and an unlisted type, the rank with and without a suffix, and the displayed target and coins. It should also check that the join action passes the challenge id and level cycle through to the home screen's navigation callback.